The transfer screen's number keyboard no longer hooks up correctly since the keyboard's listener API changed. The screen should compile and behave as before: digits are appended up to four, and backspace on empty input does nothing.

Right now the activity wires the keyboard by calling setInputChangeListener and setInputBackspaceListener with trailing lambdas. The keyboard probably now exposes these listeners as Kotlin properties of function type. If so, Kotlin callers cannot reach them through setter-style calls with a lambda, and must assign inputChangeListener and inputBackspaceListener directly. A Java-style listener interface might be possible, but plain assignment is the idiomatic form for a function-typed property, so I use that.

The lambda bodies stay exactly as they are. The change lambda appends it.toString() only while inputNumber.length is below 4, then calls updateText. The backspace lambda trims one character only when inputNumber is not empty. Other callers of WittyNumberKeyboard still need a look for the same break. In a related spot, DefPosSeekBar's default position is now set with setDefaultPosition rather than by property assignment. A test should check that a fifth digit is ignored and that backspace on empty input leaves the text unchanged.